The JSON mapper for `LoginModel.Area` calls parser and generator methods by opaque one-letter names (`G`, `X`, `Y`, `F`, `V`, `S`, `U`) rather than the standard Jackson streaming API. It is hard to read, and it probably does not build against the real `com.fasterxml.jackson.core` classes that LoganSquare's `JsonMapper` expects. The mapper should use the standard Jackson method names, like the other model mappers being brought in line, so it compiles and can be maintained. Parsing and serializing behaviour must stay exactly the same.

Today `parse` works in four steps. It advances once if there is no current token. It skips the value and returns null when the value is not a `START_OBJECT`. It then loops until `END_OBJECT`, reading each field name and stepping to its value. After `parseField` runs, it skips any unread children. `parseField` sets `area_id` as a string, with null for a JSON null. `serialize` optionally opens an object, writes `area_id` only when it is non-null, and optionally closes the object. The logic is fine. The trouble is the call names. `G` means "current token" on the parser but "end object" on the generator, which shows how misleading the letters are.

I map each call one-to-one onto Jackson:
- `G` becomes `getCurrentToken` on the parser.
- `X` becomes `nextToken`.
- `Y` becomes `skipChildren`.
- `F` becomes `getCurrentName`.
- `V(null)` becomes `getValueAsString(null)`.
- `S` becomes `writeStartObject`.
- `U` becomes `writeStringField`.
- `G` becomes `writeEndObject` on the generator.

I rename in place rather than add an adapter over the old names. `JsonMapper` subclasses should take the real Jackson types, and the sibling mappers such as `ProductsModel` and `LoginModel.RegionalMarket` are moving the same way. This file's imports still need a check to confirm they resolve to the Jackson core classes and not the old short-named types.

Tests should pin down the unchanged behaviour:
- `{"area_id":"7"}` parses to id "7".
- A JSON null element returns null.
- Unknown keys, including nested objects, are skipped without disturbing later fields.
- A null id serializes as `{}`.
- With `writeStartAndEnd` false, no braces are written.